The background service that prepares local storage on first use has hard-to-read variable names. In its setup threads, database helpers are called `dh` and `udh`, databases `sd` and `cud`, one SQL string `sqls`, one caught exception `sqle`, and a `File` is named `path1` right beside a `String` called `path`. Each block does the same job but names things differently, so the code is harder to read and review. I want consistent, descriptive local names across these blocks, with no change in behaviour: the same tables and directory must still be created, and failures must still be ignored as they are today.

The service starts several short-lived threads. Three of them each build a database helper (SearchDatabaseHelper, BrowsesDatabaseHelper, UserDatabaseHelper) and get a writable database. Each runs a "create table" statement for Tb_Search, Tb_Browses or Tb_User and then closes the database. When an SQLException is thrown, which the comment says means the table already exists, each closes the helper. A fourth thread checks that external storage is mounted and creates a directory under the sdcard's Android/data path if it is missing. The logic is fine for this purpose. The problem is naming: the three database blocks do the same thing with two sets of names, and `path1` next to `path` suggests a second path when it is really the directory as a File.

I am choosing a single naming scheme and using it in every block: `helper` for the helper, `db` for the SQLiteDatabase, `sql` for the statement, `e` for the exception, and `dir` for the File. I could pull the three database blocks into one shared method that takes a helper and an SQL string, since they are nearly the same. But that would change structure, and the user block is already shaped differently: it declares the helper as null and constructs it inside the try, while the others construct it before the try. Folding these together would change behaviour in ways I don't want in a readability pass. So I rename only and keep every statement and its order as it is.

Because every new name is a local inside its own anonymous Runnable's run method, each block is its own scope, and reusing `helper`, `db` and `sql` across blocks causes no conflict. What I still need to check is whether the enclosing class has fields named `helper`, `db` or `dir` that these blocks read. A local with the same name would hide such a field. From a quick look the blocks use only their own locals and MyApplication.getContext(), but I will confirm that before I finish. In the directory block, `path` stays the String and `dir` is the File built from it, so the mkdirs call is unchanged.

The same cleanup belongs in LoginService, which has similar habits: `entity1` and `s` for the HTTP response, `jo`, `j` and `string` for the parsed JSON, and `isTrue` for the result flag. I will rename those to names like `responseEntity`, `body`, `reply`, `datas`, `account` and `isOk`, and keep the JSON keys and handler message codes the same.

Since behaviour should not change, the check is that the service behaves as before. On a fresh install the three tables are created with the same columns. On a later start the existing-table case still takes the catch path quietly. The directory still appears when storage is mounted. A build with no new warnings about shadowed names is also worth confirming.